On the grab-order creation screen, turning the device while the order's candidate list is open loses that list. The screen should come back showing the same order's candidates in place of the form, and the list's back button should still work afterwards.

BacchusChooseFragment has only a constructor taking a context, order id, user id and BaseActivity, and keeps them in fields. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor. There isn't one, so restoration probably fails. Even if it worked, the fields would be empty. So I'll add a no-argument constructor that delegates with nulls, and make the real constructor also put id and userid into an arguments Bundle. In onCreateView, when activity is null the fragment was restored. It then takes activity and mcontext from getActivity(), and id and userid from getArguments(), which the framework probably hands back after restoring. I prefer arguments over saving into savedInstanceState because fragment arguments survive recreation without extra code.

BacchusCreateGrapOrder needs a change too. In its else branch, its onCreate adds a new fragment on every creation, so it should add one only when savedInstanceState is null. When a fragment already sits in fgm_order_choose_container, it should hide form_container and show the container. A test should recreate the screen and check three things: the grid comes back with its single candidate, the form is GONE, and the back click works on the recreated activity.